The area race list screen no longer compiles against the current race utilities and list plumbing. The race helper it imports is gone, the loader now takes filter params that may hold null values, and the fragment replacement call wants a non-null fragment. The screen should build again and keep showing an area's races with its weather header.

Today AreaRaceListActivity imports RaceUtils from the utils package. That helper now lives on as SportTaskHelper, and the sibling race list fragments are being moved over the same way. Renaming every RaceUtils call site would touch a lot of code for no change in behaviour. So I'll import SportTaskHelper under the alias RaceUtils and keep the body as it is.

queryParams is a HashMap<String, Any>. The new list loader takes a Map<String, Any?>, and city or area ids coming from intents can be null. I'll widen the map's value type to Any? so nullable extras can go in directly without casts or dropped keys. Whether RequestParams drops null values or sends them still needs a check.

raceFragment is a nullable var, and FragmentHelper.replaceFragment probably expects a non-null Fragment. It is assigned on the line just before the call, so asserting it with !! there is sound. A quick Robolectric start of the activity should pin down that the fragment ends up in frameLayout and that the query params reach the loader.